The playback test only proves that an episode starts and finishes. It never checks that time passes while the episode plays, that pausing from the now-playing screen really stops it, or that the position is kept when the user pauses. Under the test host, audio output seems to consume every written frame at once, so the position cannot be trusted in any case. I want the test to play an episode the way a user would: play it, pause it, resume it and let it run to the end. The position should move while playing, hold still while paused and be saved on pause.

Right now PlaybackTest taps the first episode, runs the host for half a second and asserts `isPlaying`, the title and that the server got a request. It then runs three more seconds and expects the episode to have ended, with `previewTime` reset and the duration taken from the 20-second WAV. An episode of that length finishing in about three seconds of host time only works because Robolectric's AudioTrack shadow reports every written frame as already played. The head position races ahead, so position, pause and resume can't be tested in any meaningful way. I'll need an AudioTrack shadow whose head position follows the clock while the track is playing, installed on this class through `@Config(shadows = ...)`. The player's threads and the service's progress timer run in real time, so ServiceHost has to sleep for the full step instead of a fraction of it to keep app time and wall time in step. Its doc comment should say so.

Because every step now costs real time, I'm shortening the served WAVs from 20 to 12 seconds, and the duration assertion becomes 12000. The renamed test first runs two seconds and asserts a position above 500 ms, which shows time actually advances. It then clicks `playPauseButton`, runs one second and checks that playback has stopped. It records the position, runs one more second and asserts the position is unchanged. It also checks the saved `previewTime` against that position with a 1500 ms tolerance, since the save may lag the live position slightly. Finally it clicks again and runs twelve seconds, long enough for the rest of the 12-second file. The end checks stay the same: not playing, `previewTime` reset to 0, and the duration taken from the WAV.

One edge case is flush. If the shadow's played time isn't reset on flush, the head position would carry over and be wrong after a seek or restart.